The deck settings screen cannot reach most of its own views through the deck settings binding. Today the binding exposes the toolbar, header, footer and badge pieces, but not the content area, the description, the enabled switch, the examples section, the learn, review, extend and unlock controls, the stats text, the progress bar or the wizard hint. Code that drives the screen needs these as typed fields so it can fill them in and react to taps without looking views up by hand. The binding should expose each of them under its layout id name.

Right now DeckSettingsBinding keeps a private CoordinatorLayout rootView and a set of public fields such as collapsingToolbar, headerContainer and footerContainer, plus badgeImage, badgeText and badgeFrame. Each one is passed into the private constructor and assigned there. Nothing else is reachable. The screen's layout carries many more ids: content, description, enabledContainer, enabledSwitch, the examples group (examplesArrow, examplesContainer, examplesContent, examplesHeader, examplesInfo, examplesList, noExamples), extendButton and extendContainer, icon, initialView, learnButton, lockedContainer, progress, reviewButton and reviewContainer, statsText and statsTitle, unlockButton, wizardHint and wizardHintClose. The code that drives the screen probably needs all of them, and at present it has no typed way to get them from the binding.

There are two ways to add them. The first is to push every view through the constructor the same way the existing fields arrive, which means growing an already long parameter list by about two dozen entries and changing the factory that calls it. The second is to look each view up inside the constructor from rootView, using ViewBindings.findChildViewById with the matching R.id constant. I'm taking the second. The constructor signature stays as it is, so whatever builds the binding today doesn't need to change, and every new field sits next to its id and is easy to check against the layout. The other bindings in this batch, ToolbarScrollBinding and LinearImageTextBinding, get their extra fields the same way, so the approach is consistent across them.

Each field gets the most specific type that callers will use. enabledSwitch is a SwitchCompat, examplesList a RecyclerView, examplesContent a LinearLayout, and examplesArrow and icon are ImageViews. The text fields (description, examplesInfo, statsText, statsTitle) are SelvotraTextView, and progress is a ProgressBar. Containers, buttons and the hint pieces stay plain View because callers only toggle their visibility or attach click listeners. This means importing android.widget.ProgressBar and the app's R class from io.selvotra.android. The other widget types are probably already imported because the existing fields use them, but I'll confirm that when it compiles.

The main edge case is a view that is missing. findChildViewById returns null when the id isn't under rootView, for example when a layout variant or configuration leaves a section out. The fields are annotated @NonNull like the existing ones, but nothing in the constructor checks them. A missing id would therefore only show up later, when a caller touches the field. The layouts for this screen need to define every one of these ids under the coordinator. If any variant drops one, the caller has to know about it. The new fields are also assigned before collapsingToolbar and the rest, but since they depend only on rootView, the order makes no difference.

Beyond this class, the deck settings screen can now use these fields instead of its own lookups, and those call sites need a look. The sibling bindings are changing in the same pass. ToolbarScrollBinding gains allPlansButton, faqButton and faqLine. LinearImageTextBinding gains formSpellingCloseButton. Several others rename fields to match their layout ids: SearchHeaderBinding, TextItemBinding, FrameMessageBinding, SentenceBuilderMistakesBinding and TextHeaderBinding. Any caller still using the old names has to move to the new ones.

A test should inflate the deck settings layout, bind it, and assert that every new field is non-null and has the expected type. That catches an id that is misspelled or missing from the layout. It should also check that a couple of them are the same instance that rootView.findViewById returns for that id, for example enabledSwitch and examplesList, so the lookup is tied to the right view rather than some other view with a similar name.